The gauge colour bands come out wrong whenever threshold values are large or fractional. The bounds written into the generated band text follow the machine's locale, so under an Italian locale 1000 becomes "1.000" and 2.5 becomes "2,5", and the gauge script reads them as other numbers or fails outright. A threshold list with no entries also crashes the build of the gauge context. The bounds should always be written as plain, locale-independent numbers without trailing zeros, and an empty threshold list should not throw.

In the interval-building loop every band is produced with MessageFormat.format(RED/YELLOW/GREEN, …), and min and the entries of intervals are passed in as Number objects. MessageFormat formats a Number argument with the default locale's NumberFormat. That adds grouping separators, uses a comma as the decimal mark under Italian, and rounds to a few fraction digits. The templates are probably script text that expects literal numbers, so a value like "1.000" is silently read as one, and "2,5" breaks the syntax. Separately, after the loop the code calls intervals.get(intervals.size() - 1) without any check, so an empty list throws.

I plan to turn each number into a string before it reaches MessageFormat, using a small helper that does new BigDecimal(n.toString()).stripTrailingZeros().toPlainString(). A bare toString() would leave "0.0" as it is and give exponent notation such as "1.0E7" for large doubles. Going through BigDecimal keeps the exact value, drops trailing zeros and never uses exponents. I could instead change the templates to use a number pattern, or use a NumberFormat with a fixed locale and grouping turned off. That would mean touching every template and choosing a maximum number of fraction digits, and the helper avoids both. A null gives null, which MessageFormat prints as "null", the same as it does today. The max entry is put into the context only when intervals is non-empty. With an empty list the loop does nothing and the intervals string stays empty.

Tests should run under an Italian default locale and check that 1000 renders as "1000", 0.0 as "0", a value like 2.50 as "2.5", and that large doubles stay free of exponents. They should also check that an empty interval list leaves max unset and does not throw.